The flight-time-limitation evaluators build their inputs and results with field names that hide what the values mean. The basic FDP input takes a generic "start" and "end" instant, when it actually needs the crew report time and the last on-blocks time; a caller could pass the wrong pair and still compile. The rule result's "given minutes" does not say whether it is the measured duty or something allowed. The fields should be named after what they hold, and every evaluator should use those names the same way, so the rules are easier to read and harder to misuse.

In the delayed-report evaluator, every exit returns an FTLRuleResult built with givenMinutes, limitMinutes, missingFields and reference. Most exits are missing-data or not-evaluated cases where the minutes and limit are null. There are four of those not-evaluated cases: an unusable notification sequence, two invalid delayedReportTiming exits, and delayedReportComplexCase. The last exit carries effectiveMinutes against limit, with missingOperator listed as missing. In two places the evaluator calls CrewFTLBasicFDP.evaluate with an FTLBasicInput whose window is startUTC and endUTC. The first call uses originalReport to lastOn. The second runs only when delayAfterDPT is at least four hours, and uses logicalFirstDelay to lastOn.

The trouble is the vocabulary. In the basic FDP input, the beginning of the period is the report time and the end is the last on-blocks time. "startUTC" and "endUTC" invite a caller to pass a departure or a duty end instead. "givenMinutes" on the result reads as if the value were supplied or granted. It is really the duration the rule measured, and it is compared with limitMinutes. The plan is to rename these at the type level. The result field will say that it is the observed duration. The basic input fields will name the report instant and the last-on instant. That way each call site states which event it means. I am not putting a comment or a wrapper over the old names, because the type is where the meaning has to live. Because these are named Kotlin parameters, changing them in the type declarations makes every stale call site fail to compile. That gives me the full list of places to fix.

In this evaluator the change is mechanical, with no behavioural difference. Every result moves to the new minutes name, and both basic-FDP calls move to the report and last-on names with the same values: originalReport or logicalFirstDelay, and lastOn. The statuses, limits and reference stay as they are. While going through the other evaluators I am also making missingFields an empty list instead of null where nothing is missing, as in the in-flight rest result. That probably means missingFields becomes non-nullable. This file already passes a list at every exit, including originalFDP.missingFields and delayedFDP.missingFields, so it needs nothing extra for that. I still need to confirm that those inner results never produce null.

Beyond this file, every other FTL rule needs the same renames: the in-flight rest rule, the basic FDP rule itself, and any others. So does any code that reads the result minutes, such as UI, reports or serialization. I need to check whether these results are persisted or sent as JSON under the old key. If they are, renaming a serialized property changes the stored shape and needs a compatibility decision.

Tests should keep their current expectations and only change the names. For the delayed-report rule, I want coverage of both branches: a delay under four hours and a delay at or above four hours, each checking that the nested basic evaluation is fed the right report instant and lastOn. The final exit should show effectiveMinutes as the observed minutes next to the limit. For the in-flight rest rule, a passing evaluation should report an empty missing-fields list rather than null.